Deep links to a product page or a category list do nothing useful. The router looks up empty parameter names, so product and category links never open the right screen. Product links should open the product by id. Category links should open the product list filtered by category, keyword and search method.

Right now the "product" branch of DeepLinkRouter checks params.containsKey("") and parses params.getString(""). A real link carries product_id, so the branch is skipped or reads nothing. The "category" branch has the same fault. It requires two empty keys plus "method" and reads the cid and method from "". It also starts ProductlistActivity with an empty extras array, so the list screen gets no filter even when it opens. I'll key the product branch on "product_id". The category branch will require "taobao_cid", "keyword" and "method", and pass them on as "taobao_cid", "keyword" and "search_method". Those are the extra names the adapters use elsewhere when they open ProductlistActivity, so the screen reads one set of keys whatever opened it.

Both branches call Long.parseLong on link input, so a non-numeric product_id, cid or method will throw. That probably needs a look later. The router's other branches may have the same empty-key problem, so they need checking too. A test should route links for "product" and "category". It should then assert the started intent's extras, and that the product id reaches the loaded ProductItem.